Saving a bench silently swallows write errors. The dialog closes as if the save worked, no message appears, and a partial or empty file may be left behind. A failed save should tell the user what went wrong, leave no file, and keep the dialog open so they can try another name.

Right now the save handler in SaveDialog builds a FileWriter, writes bench.serialize(), flushes and closes inside a try. The catch for IOException is empty, so the flow falls through to dismiss(). If the constructor or the write throws, the user sees the dialog vanish and assumes the save worked. Also, close() only runs on success, so a writer can leak. A write that fails midway can leave a truncated file that later blocks the name as "existing". I'll use try-with-resources so the writer always closes. In the catch I'll delete the file, show an AlertDialog titled with R.string.dialog_error and the exception's localized message, and return before dismiss() so the dialog stays up.

A name such as "no/one" is one failing case. The subdirectory doesn't exist, so opening the writer probably throws. Deleting a file that was never created is harmless. The test should save with that name and assert two things: the save dialog is still showing, and the latest alert's title is the error string. The save helper needs to return its dialog for this. The existing empty-name and duplicate-name checks should keep passing.